The JMS map-to-entity code in populateEntityFromMessage puts an explicit cast on every MapMessage getter call, such as (String) on getString and (double) on getDouble. Each getter already returns that exact type, so the casts add noise and static-analysis warnings without changing anything. I want these redundant casts gone, with no change in which fields are read or how errors are reported.

Right now populateEntityFromMessage reads every field unconditionally from the MapMessage, and each setter call wraps the getter in a cast to the type the getter already returns. getString returns String, getDouble returns double, and getInt returns int. Each cast is therefore an identity conversion. It changes nothing at compile time or at runtime, and it only makes the lines harder to read and trips redundant-cast warnings. The same pattern appears in the sibling JMS maps and in a writeExternal method, so this is part of a wider cleanup rather than a one-off.

I am only dropping the casts. I am not restructuring the reads, for example by guarding them with itemExists the way the fixed_update field is guarded elsewhere. That would change behaviour: a missing numeric item would no longer raise, and the existing comment states that each field is read unconditionally. Behaviour should stay exactly as it is. Conversion failures still surface as JMSException, which the catch rethrows without its cause, and the setter argument types must still match the getter return types, which the compiler checks. A test should populate an entity from a fully filled MapMessage and assert every field. It should also confirm that an unconvertible stored type still ends in the same rethrown exception as before.